When a page is laid out at a new size, the planner editor's book frame keeps its old aspect, so it no longer matches the page. The frame should take on the new page proportions and resize to fit. Otherwise zoom steps and back-press handling work from stale dimensions.

Today this part of the runnable sets the new page size on pageFragment: its zoom layout animation duration and onPageLaidOut. After that it loads the optional payload template with the rounded size. The open plannerEditorFragment2 is never told about the new dimensions. Its frame keeps whatever aspect it had. The frame size that its zoom steps and handleBackPress read (lastTouchX, touchStartY) therefore stays out of date.

My fix is to feed the new size to the editor right after the page fragment is updated and before the template load. I assign iNewPageWidth to touchStartX and iNewPageHeight to downY, which the editor reads as the page aspect, then call animateCanvasResize. Its ResizeRunnable should fit the frame and store the result. I reuse that existing resize path rather than writing lastTouchX and touchStartY directly, so the fitted size comes from the same code the editor already uses. The field names are unclear, so I'll add a comment saying what each one holds.

The editor may not exist, so I guard with a null check. A test should change the page size with the editor open, then check that the editor's frame matches the new aspect and that zoom steps and back-press use the refitted size.